The transactions screen has two problems. When the date picker is opened a second time, it shows whatever it last displayed instead of the date currently stored for the query. Also, the query's background thread clears and refills the shared list adapter itself. A reply that fails to parse then wipes the previously shown rows, and changing the list off the main thread can break the list view or mix rows from different queries. The picker should always open on the stored date. Query results should replace the list in one step on the main thread, and a failed parse should leave the earlier rows intact.

Today the date dialog is created in onCreateDialog for DATE_DIALOG_ID and then kept by the activity, so later openings reuse the same picker. Its fields reflect its last state, not the year, month and day fields that the query reads. In runQuery, once the reply contains a root element, the worker thread calls adapter.clear() and only then parses with Transaction.parseTransactions. After that it adds the rows, adds the total row and calls notifyDataSetChanged, all off the main thread.

The fix for the picker is to override onPrepareDialog and call updateDate(year, month, day) when the id matches. Android calls that hook before each display of a managed dialog. I could instead remove the dialog after each use so it is rebuilt every time, but that throws away a perfectly good dialog only to reset three fields.

For the list, I parse the reply into a final local first, while still on the worker thread. Only then do I hand the clear, addAll, addTotalRow and notifyDataSetChanged calls to activity.runOnUiThread. If parsing throws, the exception path still stores the message and returns false, and the adapter is never touched, so the earlier rows stay. Because every mutation now runs on the main looper, two queries cannot interleave their rows. Each successful platform still replaces the previous one's rows rather than appending. The runnable is posted before the task sends its what-1 message to handler, so updateList should run after the refill. That rests on both going to the main looper in FIFO order, which I'd like to confirm. The class header comment and the comments on items and runQuery also need to say that the refill now happens on the main thread.

A test should cover four things. The picker should reopen on the stored date after that date changes. A malformed reply should leave the previously shown rows and the total row in place. Adapter changes should only ever happen on the main thread. After a successful query, updateList should see the new rows and not an empty list.